The document submission screen has two problems. For a logged-in broker with no client selected, the NSE broker documents request sends a URL that ends with a stray closing brace after the mobileApp=true parameter, so the server may not read that parameter correctly. Also, every load of the screen, and each of its three document requests, starts a new network request queue that is never shut down. Its worker threads keep running after the request is done, so they pile up as users move through the screen. Both problems should be fixed.

In the broker branch, where the session is logged in, has the "broker" role and the client measure is 0, the URL is built by joining the domain, base path, NSE_BROKER_DOCS, the nseid and then the literal "&mobileApp=true}". That closing brace is a typo, and it becomes part of the mobileApp value. I'll make the final string end in "&mobileApp=true" by replacing that exact suffix right after the URL is built. The other branch builds its URL from buildUserParams and does not need the change.

The bigger issue is the queues. Each of the three places, the NSE request with DocSubmitStringRequest2, the main one with DocSubmitStringRequest and the alternate one with DocSubmitAltStringRequest, calls Volley.newRequestQueue(this, null) for a single request and never stops it. Each queue starts its own cache and network dispatcher threads, so the threads leak. One fix would be a single shared queue for the app. That is a larger refactor and touches code outside this screen. The smaller fix is to register a request-finished listener on each local queue that calls stop() on that queue. Volley fires this listener once the request is finished for good: on success, on error, or on cancellation. It should fire only after the custom retry policies (DocSubmitSessionHandler, DocSubmitSessionRetryPolicy, DocSubmitRequestErrorHandler) have run out of retries, but I still need to check that none of them re-sends the request through a different path. Each queue holds exactly one request, so stopping it inside the listener cannot cut off other work.

Tests should check two things. First, the broker URL has no trailing brace. Second, each queue is stopped after its request gets a response and also after it fails. Response handling must stay the same, because the listener runs after the response has been delivered.